In the upcoming-visits screen, firing a second request while a loading spinner is still showing leaves the first spinner stuck on screen. It never goes away because only the newest spinner is closed later. Any earlier spinner should be closed when a new one appears.

Both getUpComingData and the method that sets selectedUpComingVisitInfo and then calls the network build a new KProgressHUD and store it in the single kProgressHUD field before showing it. The request callbacks probably dismiss whatever that field holds when they finish. So if a second request starts before the first one ends, the first HUD's reference is overwritten and nothing ever dismisses it. It stays on screen until the user cancels it, which setCancellable(true) allows.

The simplest fix is to dismiss any existing kProgressHUD right before assigning a new one, in both places. The null check covers the first call, when no spinner exists yet. Keeping a list of HUDs or counting in-flight requests would also work, but it adds more state than a single field needs. Calling dismiss on a HUD that is already dismissed should be harmless, though I still need to confirm that for KProgressHUD. A test should start two overlapping requests and check that only one spinner is visible and that none is left once both callbacks finish.